The home screen's content lines under the live line are not filled in or refreshed by the home presenter. We need one call that reloads them in a fixed order: the resume line, then the personalized top line, then the regular home lines. Each line should show its VOD, live, replay and recording entries as proper items, with channel access and analytics position attached. A fetch that fails, or a line that ends up with nothing to show, should just be left out rather than break the screen. Live navigation should also take the current live item type.

Today HomePresenter handles the live line through CurrentProgramUpdate and plays a channel through consumeLiveNavigation, which still takes LiveItem2. Nothing in the presenter builds the lines below the live line. The backend data is there: fetch objects return HomeCategory values whose HomeContent entries carry a Format and an optional vod, live, replay or record. Nobody turns those entries into the ContentItem types the rows render.

I'll add a suspend method that runs HomeResumeContentFetch, HomeTopContentsFetch and HomeContentFetch in that order. Each result is cast with as?, so a failure result becomes null and that line is simply absent. The home fetch gives a list, which I filter down to HomeCategory. I join resume and top with listOfNotNull, then add the home lines. For each category I map its entries, and I keep the line only if at least one item survives. It becomes a CategoryLineItem titled with the category title, or an empty string when there is none. The result goes to the view through CategoryLinesUpdate.

I'm putting this mapping in the presenter, not in each fetch or in the view. The fetches shouldn't need a Context or channel lookups, and the view should get ready items. The presenter already uses ChannelEpgService and resolvePictures, and recordTitle and recordSubtitle need a Context for their strings, so the method takes one. The fetches run one after another. I could run them in parallel, but sequential keeps the order obvious and is enough for now.

Per format: VOD uses the UiVodItem constructor that takes pictures and a vod. LIVE looks up the channel, uses its access, and falls back to PromosState.NoPromos when the channel is unknown. REPLAY takes the channel id from the replay's portal and marks the item hidden only when the channel access is PromosState.Hidden. RECORDING builds a RecordItem: the end time is startTime plus duration, the shown duration adds marginBefore and marginAfter, the subtitle appears only when the entry has a live programme, and the picture falls back to an empty string. Any other format, or an entry missing the content for its format, maps to null and is dropped.

Some edge cases need care. The column index is the entry's position in the category, counted before dropped entries are removed. The line index is the position in the combined list, counted before empty lines are dropped. If resume fails, the top line becomes line 0. If a line is dropped for being empty, the lines after it keep their indices, so shown rows may skip an index. Live and replay items carry Source.USER_HOME with these positions, so analytics see the backend position, not the rendered row. I'll document this rather than renumber.

Switching to LiveItem means updating every caller of consumeLiveNavigation and every place that built LiveItem2; those probably need a look. I also need to check whether CategoryLinesUpdate and the view callback for category lines already exist. Tests should pin down several things:
- resume, then top, then home ordering
- a failed fetch omitting its line without affecting the others
- empty and unsupported-format lines vanishing
- live access defaulting to NoPromos when the channel is unknown
- the replay hidden flag
- recording end time and total duration with margins
- the line and column values stored on items